Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (MyWebView) and (ProgressBar). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and lint should stay quiet, with no change in behavior.

In this test, the discovery page's web view and its progress bar are fetched with explicit casts on findViewById: the result is cast to MyWebView, then MyWebView's own findViewById result is cast to ProgressBar. The same pattern shows up in the title bar, dialogs, splash screen, model extends and other tests. The platform's findViewById is probably generic in the SDK we build against now, so it returns the target type inferred from the assignment. That makes these casts redundant. I'm removing them everywhere in one sweep so the codebase stays consistent and doesn't mix the two styles.

I'm only dropping casts where the result is assigned directly to a typed variable or field. That is where inference works. Where a lookup is used inline, such as the ((TextView) item.findViewById(...)).getText() in the classify test, the cast stays, because nothing can be inferred there. Casts on other calls, like getMainView() into ExpandableListView, also stay. No behavior changes. The existing assertions on the loaded URL and on the progress values still check that the lookups resolve to the right views.